The directory info view no longer builds, because it still references the old drawable names ic_map, ic_waze and ic_call and the old entity field names. The map, Waze and call buttons need to show the project's current icon artwork, and the preview sample needs to match the current directory detail entity, so that the screen compiles and previews again.

DirectoryInfoView draws three Icon buttons (map, Waze, call), each at 40.dp with Color.Unspecified, so the drawable keeps its own colours. They load R.drawable.ic_map, ic_waze and ic_call. Elsewhere in the project, MapInfo now loads R.drawable.mapsicon for its map button, so the icon set has moved to the new names: mapsicon, wazeicon and phoneicon. Those are the names I point the three icons at. The tint, size and null contentDescription stay as they are, so only the artwork changes. The preview's entity also uses latitude, longitude and saveDate. Its other fields still build, so the entity probably now takes lat, lng and distance (a Double) instead, and I rename those three arguments to match.

I am not wrapping the icons in Image the way MapInfo does. Icon with Color.Unspecified already keeps the drawable's colours, and swapping the composable would change the layout for no gain. I still need to check that wazeicon and phoneicon actually exist as resources and that nothing else refers to the old ic_ names. A preview render or a compile is the real check here: each button should show its correct asset.